The job test classes each carry their own copies of small helpers: reading a TextView's text by key, looking up a user's id by phone, building a store row from key/value pairs, quoting a label, and waiting until a view shows. GoodsJobsTest has its own text reader and spells out the user-id lookup and a property-by-property cart row. These copies drift apart and add noise to every test. The shared test base should offer these helpers once, and the goods tests should use them, with each assertion unchanged.

Today GoodsJobsTest has a private text(String key) that casts d.find(key) to TextView and returns its text. It uses this in nearly every test, for prices, titles, stock counts and cart totals. Its mine(rows, phone) helper spells out Store.s(Store.get().userByPhone(phone), "userId") inline. cartLine builds a JsonObject by looping over a String[][] of pairs and calling addProperty for each one, and it repeats that same userId lookup. NewsJobsTest already has static uid and obj helpers for exactly these jobs. OrderJobsTest has q, cart, shown, backTo and address. Each class grew its own toolkit.

The cause is simple. There was no common home for these helpers, so each test class wrote its own. I want them in AppTest, which every job test already extends and which already holds the device d and loginAs. There I'll add static text(Device, String), q, cart, shown, backTo, address, inRow, tapIn and rows. I'm taking inRow, tapIn and rows from NewsJobsTest, and inRow and rows probably need the View, ViewGroup, AdapterView and TextView imports added to AppTest. I'll also add uid and obj, either in AppTest or somewhere the goods test can reach. GoodsJobsTest calls both without qualifying them, so wherever they end up, it has to be a place it can call them from. That needs a check.

I'm making text take the Device as an explicit argument. The alternative was an instance method that reads the inherited field d. Several of the other helpers are static and are called with the device passed in, such as cart, backTo and tapIn. A static text(d, id) fits that pattern and works from any static helper. The cost is that every call site changes from text("x") to text(d, "x"). In GoodsJobsTest that is a mechanical edit across many assertions. Once the private method is gone, the TextView import in GoodsJobsTest is no longer needed, so it goes.

The uid and obj helpers replace the inline code in mine and cartLine. cartLine shrinks to a single call to Store.get().carts.add(obj(...)). The pairs stay in the same order: id, userId, goodsId, specId, specInfo, and quantity set to "1". So the rows in the store are identical. There is one edge case in obj: it steps through its arguments two at a time, so an odd count would throw on the last key. Every call here passes complete pairs. One case worth keeping is the empty specInfo passed in one cart line. It must still be stored as an empty string property, and obj's addProperty does that just as the old loop did.

Other classes need matching edits. NewsJobsTest should drop inRow, tapIn, rows, uid and obj, along with the imports they used. OrderJobsTest should drop q, cart, shown, backTo and address, and set uid through uid(phone). Since NewsJobsTest's copies were static, any other class that called them through NewsJobsTest needs a look so it now resolves to the shared versions. The bundle() helper's title check and the PhotoActivity check that joins two texts both switch to the new form without changing what they test.

No new test is needed, because this is a refactor of test code. The proof is that the existing goods, news and order job tests still compile and pass with the same expected values. That covers "129" and "5.0" on the goods page, "库存20件", the cart totals "139", "188" and "合计：￥767"/"合计：￥588", and the cart lines' goodsId/specId/specInfo/quantity strings. If any of these change, a helper's behaviour has drifted.